The transaction-record binding implementation no longer matches its base binding class. That class declares the membership card variable as `card`, with an abstract `setCard`, a protected `mCard` field and a `getCard()` accessor. The implementation still defines `setMembershipCard` and reads `mMembershipCard`, so it does not compile against the base class. The implementation has to follow the base class's naming so the fragment's card binding builds and works again.

Today `FragmentTransactionRecordBindingImpl` overrides `setMembershipCard`, stores the value in `mMembershipCard`, and reads that field in `executeBindings` to get the local `membershipCard`. The base class `FragmentTransactionRecordBinding` declares `setCard`, not `setMembershipCard`, as abstract and `mCard`, not `mMembershipCard`, as a bindable field. That leaves `setCard` unimplemented and `mMembershipCard` unresolved, which breaks the build.

I will rename the override to `setCard` and have it write to `mCard`. It keeps setting dirty flag `0x10L` as before. `setVariable` should route id 17 to `setCard`, and `executeBindings` should read `mCard`. I could instead add a `setMembershipCard` to the base class, but other callers probably expect `setCard`/`getCard` now, so I'm matching the base. The parameter name and the local variable `membershipCard` can stay as they are.

The comment in `setVariable` still calls id 17 "membershipCard". I will leave that id alone, because the BR constants live elsewhere and still need a check to confirm 17 is the card variable's id. The layout XML and any fragment code that still calls `setMembershipCard` also need a look.

A test should set a card through `setCard` and check that `getCard()` returns it. It should also check that `setVariable(17, card)` returns true and gives the same result.